The parameter names for getReplies and getRankingGames disagree across the API interface and its implementations. The interface calls the long argument replyId, and implementations use gameId, offset or contentId, or treat the ranking ints as page and pageSize. This hides what callers must pass. Make every implementation use one accurate set of names.

Today RemoteAPI.getReplies names its long argument gameId and passes it to upService.listReply. The interface calls the same argument replyId, with a note admitting the name is misleading, and Repository calls it offset and names the first int contentId. getRankingGames is just as muddled. RemoteAPI and LocalAPI treat its two ints as page/pageSize or pageNo/pageSize paging values, Repository has pageSize/pageNum, and the interface has id/userId. Each layer only forwards the values in order to upService, so behaviour is fine. The problem is that anyone reading one layer gets the wrong idea of what to pass.

I'm settling on page, pageSize and commentId for replies, and id and platformId for rankings. I'm using these names everywhere, the interface included, and dropping the stale replyId comment. The argument order and the upService calls stay the same, so nothing changes at runtime. Java doesn't check parameter names against the interface, so I have to go through each implementer by hand. It's probably worth also checking the upService parameter names and the call sites to confirm commentId and platformId match what the service expects.